The mini music bar in the file browser does not keep up with the full audio player screen. After I play a track in the full player and close it, the bar does not reappear showing the track I was on. Tapping play on the bar may start a different track, because the bar and the full player do not share the same list and position. When the host screen is paused and resumed, the bar also does not reliably refresh its title and play/pause icon. The bar should pick up where the full player left off and stay in sync across pause and resume.

Right now MusicView only wires its click listeners in init. It drops its playback listener in onDetachedFromWindow. Nothing makes it visible again or refreshes its title and icon when the host comes back. It also has no way to know that the full audio player screen has closed. That screen is AudioActivity, which drives MusicQueue, pauses playback and posts FinishAudioPlayerEvent when it closes. The bar plays through MusicPlayer, which keeps its own playlist and index. So the two players drift apart, and the bar has nothing to react to.

I'll subscribe the view to EventBus in a new initPlayer(activity), guarded by isRegistered, and unregister it in onDetachedFromWindow. I'm not adding a separate polling or listener hookup onto MusicQueue, because the event is already the signal that the full player handed control back. In onAudioPlayerFinished I return early if MusicPlayer's playlist is empty. Otherwise, if the bar's player is not playing, I call setPlaylist with the same list and MusicQueue.currentIndex. setPlaylist releases any loaded track, so the next play() loads the track the user was on. It falls back to index 0 when the index is out of range. If the bar is already playing, I leave it alone. Then I show the bar and refresh it. This only lines up if MusicPlayHelper feeds MusicPlayer the same list in the same order as MusicQueue, and clears it on stop. That helper needs a matching change.

For the host lifecycle I'll expose an inner Controller with resume() and pause(). The host screen calls these from its own onResume and onPause, so those call sites still need wiring. resume() does nothing while the bar is GONE. Otherwise it unregisters the playback listener and then registers it again, so repeated resumes keep a single registration. It then sets tvAudioName from getCurrentAudio() and either runs playbackListener.onPlay() or shows the play icon. pause() only unregisters the listener. The activity parameter of initPlayer isn't used yet. The unconditional EventBus unregister on detach needs a look for views where initPlayer was never called.

Tests should cover these cases:
- When FinishAudioPlayerEvent arrives with a non-empty list and the bar idle, the bar becomes visible and its current audio matches the entry at MusicQueue.currentIndex.
- With an empty playlist, nothing changes.
- While MusicPlayer is playing, its track is left untouched.
- Calling resume twice leaves exactly one listener.
- resume on a GONE bar does nothing.
- After pause, playback changes no longer update the bar.